When a user chooses to view a PDF online but the device has no app that can open the link, tapping "yes" in the prompt crashes the app. The app should stay open instead, and the failure should be logged so it can be diagnosed.

In PDFTools, the positive button of the "show online" dialog calls context.startActivity with an ACTION_VIEW intent for pdfUrl, and nothing guards the call. If no activity resolves that intent, Android throws ActivityNotFoundException out of onClick and the app dies. I can check beforehand with resolveActivity, but catching the exception at the call is simpler and also covers the case where a resolver exists and still fails to launch. The link handler in ResultActivity is getting the same guard.

In the catch I log through LogUtils.LOGE with TAG, the URL and the exception, so the cause survives without a crash. I show no extra UI for now. A test should turn on activity checking so that an unresolvable intent throws, click the positive button, and assert the hosting activity is not finishing. The ResultActivity test already has that shape.